The countdown dialog's confirm-lock timer still goes through the project's own reactive wrapper and main-thread scheduler, while the rest of the app is moving to standard RxJava 2. This dialog should use the same library, so the wrappers can be retired and the code stays consistent.

Right now, when the confirm button is locked, the dialog starts a timer with RxFlow.interval at one-second spacing. It observes on MainSchedulers.mainThread() and passes each tick and a single-element count array to onCountdownTick, then stores the result in timer. The count starts at 3, so the ticks show (2), (1), (0), and the fourth tick, about four seconds in, enables the button. Nothing is wrong with that logic. The problem is that it depends on custom wrapper packages like those that other screens, such as the SMS-code fragment, are also dropping in favour of RxJava 2.

I'll swap the imports for io.reactivex.Observable and AndroidSchedulers, and change only the interval and observeOn calls. Keeping onCountdownTick and the count array untouched means the timing and text stay the same. The timer field probably has to hold an RxJava 2 Disposable, and wherever it is disposed still needs a look. A test should confirm that the button stays disabled through three ticks, becomes enabled on the fourth, and that the timer is cleaned up when the dialog is dismissed.